Tests that cut the network today have to bring it back themselves. Each such test class repeats its own after-each hook that calls the network-restore step, and the network and idle helpers are scattered across a few helper classes, partly duplicated. If a class that cuts the network forgets that hook, the next test silently runs offline and fails for no visible reason. The network should always be back up after every test, whatever the class does. The shared wait helpers should also live in one place under one consistent name.

Right now ChapterPages owns networkDown and networkUp. networkDown remembers the current http.proxyPort and points it at a port that was just opened and closed again, and networkUp restores the saved value. Because of this, every test class that might cut the network carries its own restoreNetwork method under @After. That covers ChapterDownloadTest, OnLineTimeActivityTest, SettingDowloadActivityTest, ChapterHandoutFragmentTest, ChapterPlayTest and ChapterVedioFragmentTest. On top of that, UserSteps duplicates app, open, idle and a waitFor that only forwards to AppTest.idleUntil, and ChapterPages has a quiet that only forwards to AppTest.quiet.

I want AppTest to own the network state. startServer will keep the stub server's port in a static field and call networkUp, which sets http.proxyPort from that port. The existing @After closeScreens will call networkUp first, so every subclass gets the reset for free. Since the real port now comes from that stored field, networkUp no longer depends on a value saved by networkDown. So it stays correct even when networkDown runs twice in one test, or never runs. I could instead keep the save-and-restore in ChapterPages and just move the hook up, but that keeps two places that know the proxy port.

After that, the per-class restoreNetwork methods and their org.junit.After imports go away. UserSteps statically imports app, idle and open from AppTest, and ChapterPages calls AppTest.quiet directly. In ChapterDownloadTest, the private waitFor(videoId, status) becomes an idleUntil overload, so it matches the Callable-based idleUntil it wraps. Other callers of the old helpers probably need updating, and I still need to check them. As a test, one case should call networkDown and end without restoring. The next test in the same class should then still reach the stub server.